If the app's process is killed and restarted while the user is signing in to Twitter in the browser, coming back through the callback with a verifier should quietly sign nobody in and close the callback screen. It should not fail on the missing sign-in state.

In OAuthActivity, requestAccessToken only checks that the oauth_verifier is non-null before calling TwitterActivity.twitter.getOAuthAccessToken. That static field holds the request token from the start of sign-in. If the process dies while the browser is open, the callback starts a fresh process, the field is null, and the call throws a NullPointerException. The catch only handles TwitterException, so the NPE probably escapes it. The method's contract is already "null means no access token". So a missing twitter instance should join the missing verifier as another reason to return null, rather than trying to rebuild the request token, which is gone anyway. I will widen the guard to check both and update the doc comment to say so.

In SharingTest, after the existing logged-out assertions, I will set TwitterActivity.twitter to null to simulate the restart. Then I will launch OAuthActivity with a VIEW intent carrying oauth_verifier=v1 and wait until it is finishing. The test should pin down that the activity finishes and that isLoggedIn stays false.